Cloud sync is broken in two ways. It no longer lines up with the rest of the game: the snapshot listener, the save-data JSON type, and the settings, mission, level-selector and ad APIs it calls have all moved on, so it falls out of the build. It also keeps the estimated server clock wrong: every whole second that passes moves it forward by a single unit, although it should move by a full second's worth of milliseconds. Sync should build again, merge cloud data, detect mission advances and switch off ads exactly as before, and the server clock should keep real time.

In its update step, CloudSync adds each frame's delta to `fraction`. Once that reaches 1 it takes the whole seconds with `g.f(fraction)`, adds them to `serverTime`, and keeps the remainder in `fraction`. The trouble is that it adds `g.f(seconds)`, which is just the seconds count again, while `serverTime` is probably a millisecond timestamp like the server's. So the clock gains one unit per second and falls further behind the real server time with every call, and anything that relies on it drifts. The fix is to add `seconds * 1000L`. The `L` makes the multiplication long arithmetic, so it cannot overflow in int even after a long stall. The remainder handling stays the same, so fractional time still carries over between frames.

The other failure is that this class no longer matches its collaborators. `SnapshotListener` now declares `onSuccess(JSONObject)` and `onFailure()` with `org.json.simple.JSONObject`, and GameSave's `importServerData` and `importFullServerData` take that same type. CloudSync still builds and receives the old, unclearly named `org.json.a.c` type and still overrides the old callback names. I will move `buildSaveData`, the nested `game` object and the per-game objects to `JSONObject`. The keys stay exactly as they are, because the doc comment says the key names are the snapshot layout.

The settings calls follow the same pattern. For a full upload sync the merged data goes through `importFullServerData`, and for a plain save it goes through `importServerData`. That keeps the existing split: the full import also covers per-game progress under `game`. Level strings come from `getLevelState` for both the hexa and normal difficulty loops, and the existing '1'-to-1, anything-else-to-0 encoding stays the same. I could add adapters that keep the old names alive, but that would leave two vocabularies in place for the same thing. Following the names the rest of the code already uses is cleaner.

`resetAfterSync` has to agree with SplashScreen, which sets `game.adHandler.disabled` and `game.adTimer.disabled` from `game.settings.hasPurchasedHints()`. I will use the same condition and the same fields. Otherwise a cloud restore could disagree with what startup decides. It still only turns ads off and never turns them back on.

The mission logic needs care. `before` must be read from `missionManager.getLevel()` before the cloud data lands. After `importFullServerData`, `syncLevel()` must run before `after` is read, or the comparison is meaningless. The comment already warns about exactly this. When `after > before`, `generateMission()` produces the advanced mission. The level selector calls `restoreTimers()`, and the TitleScreen rebuild stays the same. On failure, the upload path still clears `syncing` and hides progress.

Tests should pin down a few things. Feeding deltas that add up to, say, 2.5 seconds should advance `serverTime` by 2000 and leave 0.5 in `fraction`, and a large accumulated delta should not overflow. A fake client that answers `onSuccess` with a higher level should cause exactly one `generateMission` call, and an equal level should cause none. A non-upload success should route only to `importServerData`. With purchased hints, a sync should leave both ad flags disabled and the banner height at zero. Finally, `buildSaveData` should produce the same key set and the same level-string encoding as before.